When the alert message screen opens, the alert and playback presenters do not reliably put their players on the screen's video surface. The views are set up before the intent says which device they belong to. Opening an alert should show its video on the screen's display without failures from missing state.

Today onCreate-style setup calls initView before initFromIntent. So initHelpers and setupViews run before the screen knows which device it is showing. The presenters also did their device-dependent setup in onViewAttached. Attachment happens before the intent is read, so that setup could run with no device. The screen only exposes its display through getGLSurface, which leaves presenters asking for a surface view with nothing to draw on. I will read the intent first and then call initView. After the alert and playback presenters are chosen, I will call updateFlags(false, true) on both, so each sets its player up on the view without first dropping a channel. I will add getSurfaceView returning mDisplay, so the presenters' players have an explicit surface.

Alongside this, AlertPresenter.updateFlags changes meaning to clean/doInit and only initialises when a device exists. The other presenters move their onViewAttached work into init, guarded by getView() != null. setSwitchState can now run before any surface is bound, so it needs null checks for player and reportRecord. A test should open an alert and check that the video shows on mDisplay. It should also cover switching playback off before a surface is bound, which should not crash.